The journal deletion test only confirms that "Autumn leaves" disappears from the screen and from local records. It never confirms that the sync sent the deletion to the server. That leaves a gap where a local-only delete would pass. The test should check the server's records as well.

Right now the test deletes an entry and waits with idle(). It then asserts that "Autumn leaves" is gone from the decor view texts and from every record's answers in records(). After that it moves on to the calendar. If the delete only changes local storage and never syncs, the test still passes. So the part that matters most to users is not covered: the entry should be gone on every device.

I want to ask the fake backend directly. I'll fetch records?limit=50&offset=0 from backend.url() with a plain HttpURLConnection and send the bearer token from the App's userStorage.accessToken. Going straight to the server checks the backend state on its own, without passing through the app's sync layer. I'll assert that "First snow" is still there, so an empty or failed response can't look like success, and that "Autumn leaves" is not. A limit of 50 is probably plenty for this fixture, though that's worth a quick look. No other file needs to change.